The terrain noise uses its own lattice hash, so its values differ from the lattice hash that MaskType already uses. Terrain should be built on that same hash, so rendered terrain matches the expected values and there is one definition to maintain.

Today Noise.raw hashes (x, y) itself. It multiplies by three constants, does two xor-shift mixes and keeps the low byte. The smoothing step then adds corners / 16, sides / 8 and centre / 4 of those raw values. MaskType.hashMix is a separate lattice hash, so terrain and masks share no values and terrain gives different numbers than the expected ones. I could copy hashMix's constants into raw, but then the two hashes could drift apart again. Having raw call MaskType.hashMix(x, y, 0) keeps one source, and the smoothing code stays as it is. I still need to confirm that hashMix returns 0 to 255 as raw's contract promises, and that 0 is the right third argument.

The test should sample at one tile per unit with zero offset. There, SceneUtil.bilinear probably reduces to the smoothed lattice value, so exact integers can be pinned: 128 at (0, 0) and 148 at (3, 5). The comment should note that (0, 0) hashes to 65, so a later failure can be traced to either the hash or the smoothing.